The delivery use cases still return the project's own `flow.Flow3` type, but repositories and API interfaces are moving to standard Kotlin coroutine flows. `DeliveryRouteUseCase.fetchDeliveryRoute` should expose a standard `Flow`, so callers can use the usual coroutine operators and the layers stay consistent.

`fetchDeliveryRoute` takes a start and an end `DeliveryAddress` and passes them straight to `deliveryRepository.getDeliveryRoute`, in that order. It declares `Flow3<DataResource<DeliveryFee>>` as its return type. The same migration touches `DealerApiProvider` and the other use cases, which now return `kotlinx.coroutines.flow.Flow`. `DeliveryApi.getDeliveryRoute` probably switches to `Flow` too, in a file I still need to check. If it does and this signature keeps `Flow3`, the code no longer compiles.

I want only the import and the return type to change, so the function keeps its pure delegation: no wrapping, no adapter, no validation of identical addresses. Converting between `Flow3` and `Flow` at this layer would keep two flow types alive for no gain. Callers of `fetchDeliveryRoute`, probably view models, need a look in case they use `Flow3`-specific API. A test should pin down that the returned flow emits exactly what the repository emits, and that the addresses arrive in start, end order.